Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the named View constants. Readers then need comments to decode them. These calls should use the named constants so the intent is obvious and the code is easier to maintain.

In DealerOptionItem, the phone row's visibility is set with StringsKt.isBlank(str) ? 8 : 0. The comment next to it has to explain that 8 is GONE and 0 is VISIBLE. The dealer flow switch is the same. MY_DEALER shows materialButton2 with 0 and SERVICE_SCHEDULING hides it with 8. PELVIZO leaves it alone. The same pattern runs through other renderers and fragments. Some of them even keep locals such as gone or visible that only hold these numbers. I'm replacing each literal with View.VISIBLE or View.GONE. Those constants have the same values, so behaviour stays the same.

In the dealer item, the conditions and the setText calls stay exactly as they are. Where a file doesn't import android.view.View yet, I add that import. The DealerOptionItem file probably already imports it, but that still needs a check. I drop the helper locals and the comments that only explain the numbers. Behaviour doesn't change, so existing tests should still pass. A test could check that a blank phone makes the row GONE, and that MY_DEALER shows the second button while SERVICE_SCHEDULING hides it.